The theme screen still wraps its findViewById results in explicit casts: RelativeLayout for the main layout, GridView for the color grid. These casts are now redundant noise that lint flags. Remove them so the screen matches the cleanup being done across the other activities.

In TYTLibCreateActivity the theme activity inflates ttt_theme_layout, then hands findViewById(R.id.ty_id_main_layout) to TYTLibSetMainLayout after casting it to RelativeLayout, and assigns the color grid with a GridView cast. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the target. Under that assumption both casts add nothing. For the GridView local, the target type supplies the inference. For TYTLibSetMainLayout, the parameter type does, though I still need to confirm what that parameter is declared as.

I'm keeping the same cleanup across the options, levels, home, help, contact, leaderboard and game activities, so nothing is left inconsistent. Runtime behaviour stays the same. A mismatched layout still fails on the implicit cast, and a missing id still gives null, as before. There is nothing new to test. The checks that matter are that the project compiles and that the theme screen still shows its grid and responds to clicks. If RelativeLayout ends up unused, its import may need to go too.